Several model and utility classes reference Kotlin runtime helpers through packages and method names with unclear origins, such as `m.d0.d.Intrinsics`, `m.d0.d.DefaultConstructorMarker` and `m.y.j_2.g()`. These names do not match the published Kotlin standard library, so the classes do not build against the real `kotlin-stdlib` dependency. `Article` is one of them.

We want these classes to compile against the standard library while keeping their behaviour. The no-argument and default-mask constructors should still fill in empty strings, an empty alerts list, `false` and a fresh `Note`. Gson parsing and Parcelable passing must keep working.

`Article` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `m.d0.d`. Its default-mask constructor uses a call to `m.y.j_2.g()` when bit 256 is set, to supply the default value for `alerts`. The Javadoc on the no-argument constructor names that same call when it lists the defaults. The no-argument constructor passes mask 16777215, which is 2^24 - 1, so every one of the 24 parameters takes its default. Neither package name resolves against the standard Kotlin runtime. That means this class and its siblings can only build if something provides those exact names, and we want to depend on the normal library instead.

The standard equivalents are clear. `DefaultConstructorMarker` and `Intrinsics` live in `kotlin.jvm.internal`. The empty-list default should come from `CollectionsKt.emptyList()` in `kotlin.collections`. The sibling classes in the same sweep (`WidgetSocial`, `CompanyExecutiveResponse`, `IndustryResult`) replace `CollectionsKt.g()` with `CollectionsKt.emptyList()`. Those sibling files also replace `Intrinsics.c(...)` with `Intrinsics.checkNotNullParameter(...)`.

In `Article` I write the list call fully qualified as `kotlin.collections.CollectionsKt.emptyList()`. I could import `CollectionsKt` instead, as those sibling files probably do. However, this file currently has no such import, and the fully qualified call keeps the import block limited to the two `kotlin.jvm.internal` types. I also update the Javadoc so it names `emptyList()`, because a comment that names a call that no longer exists would mislead the next reader.

The rest of the mask logic stays exactly as it is. The bit positions are unchanged. The default `Note` is still built with mask 524287, which is 2^19 - 1. The other defaults are still `""` and `false`. The only substitution is the source of the empty list, and it still yields an empty list for `alerts`.

I still need to check the parts of `Article` outside these lines. Any `Intrinsics.c(...)` null checks in the main constructor, and any other calls through `m.*` helpers in the Parcelable code, need the same renaming. Otherwise the file will still fail to compile. The same applies to the other model classes in the package and to the `Resource` utility, which are part of this sweep. A search for remaining `m.d0.` and `m.y.` references across the project would show what is left.

A test should pin down the defaults. `new Article()` should produce empty strings for the string fields, an empty (non-null) `alerts` list, `edit` equal to `false`, and a non-null `Note`. It should also check that passing a mask with only bit 256 set replaces `alerts` while keeping the other arguments as given. A Gson round trip with the "alerts" key missing should still leave an empty list. A Parcel write-and-read should preserve the fields. Beyond that, the project compiling against the plain `kotlin-stdlib` is itself the main signal.